In the visit member list screen, every search, clear or IME search starts another paging collection, and the earlier ones keep running. Several flows can end up feeding the same adapter at once. That wastes work, and an older query could disturb the list. I want only the most recent search to drive the list, so results always match what the field holds.

The load function in VisitMemberList2Activity reads binding.input.text when it is called. It then calls lifecycleScope.launchWhenCreated to collect viewModel.loadVisitMember(dovecoteId, search) into adapter.submitData. Nothing keeps a reference to that coroutine, so every call adds a collector and none is ever stopped. The latest submitData supersedes the earlier data, but the old flows stay alive and can still emit into the adapter. The simplest fix in this code is to hold the launched Job in a nullable property, loadJob, and cancel it before launching the next one. The other paging screens use the same pattern. Switching to collectLatest would not help here, because it only drops work inside a single flow, not across separate launches. Moving the search text into a StateFlow in the view model would be a larger refactor.

For edge cases, the first call finds a null job. The search text is still read at call time, so an empty field after clearing still queries. Only kotlinx.coroutines.Job needs importing. A test should run two loads back to back and check that the first collector is cancelled and that only the second query's data reaches the adapter.